The order detail screen only offers "buy again" for the whole order. When a buyer wants just one item from a past order, they have to re-add everything or go find the product again. Each product line in the order detail should get its own buy-again action. It should put only that product into the cart, with the same request shape the whole-order rebuy uses. The quantity should be the product's minimum sale quantity when that is above one, otherwise one. A product that is not on sale should show the same "unavailable" toast the whole-order rebuy shows and add nothing.

Today the whole-order rebuy builds a cart request and hands it to `cartPresenter.addToCart`. When nothing can be bought, it falls back to `ToastUtils.show(2131886799)`. Nothing handles a single `ProductBean`, so a per-item button has no action to call. I will add a method on the activity that takes one `ProductBean`. I am not putting the logic in the item adapter. That way the cart presenter, the session user and the existing toast resource stay in one place, and the adapter only forwards the tapped product.

The rules follow the whole-order path rather than inventing new ones. I treat a product as buyable only when `AppUtils.firstNonEmpty(product.getProdStatus(), "0")` equals "30". A missing status defaults to "0", so it is rejected with toast 2131886799 and nothing is sent. The item entry carries `userCode` from `SessionManager.currentUser`, `productId`, `productSkuId` from `getSkuId()` and `type` 1. The `num` field is `getStartSale()` when it is greater than 1, otherwise 1, so a zero or unset start-sale still yields one unit. I wrap this single map in a `list` inside a parent map, serialize it with Gson and pass `true` as the second `addToCart` argument, like the whole-order call. What that flag does exactly still needs a look in `CartPresenterImpl`.

A few call sites in this activity need to track names the rest of the change settles on. The pay-event guard should use `ActivityStack.getInstance().getTopActivity()` instead of `currentActivity()`. The refund entry should call `OrderMoneyReturnActivity.start15`, and the pay branch just before the `payChannel == 2` evidence branch should call `startPayOrder` instead of `payOrder`. The pay-event guard still means that only the top instance of this screen reacts. I should confirm that these methods exist with matching signatures. Wiring the per-item button in the order product layout and adapter still needs a look.

A test should open an order's detail and trigger the buy-again action on one on-sale product. It should then check that the server's cart for the seeded user gains exactly that sku, with the start-sale quantity or 1. A second case should pick a product whose status is not "30". It should assert that the latest toast is the unavailable string and that the server cart is unchanged.